In the daily contest event ranking list, rows sometimes show the wrong colours. After the specially highlighted row scrolls off, other players' rows that reuse its view keep the secondary text colour for position, name and points. The coins area only gets its alternating even/odd background on highlighted rows, so other rows show a stale or missing background. Every row should look right after any amount of scrolling: normal rows in their default text colours, the highlighted row in its accent colour, and the coins background alternating on all rows.

In onBindViewHolder, one conditional branch, probably the one for the user's own row, sets the name, points and position TextViews to colorSecundario. It also sets item_daily_contest_ranking_coins to colorPar or colorImpar depending on isPar. There is no matching branch for other rows, so nothing undoes those changes. RecyclerView reuses holders, so a PlayerRankingHolder that once showed the highlighted row keeps the secondary colours when it is bound to another player. The coins background is only set on that one path, so on ordinary rows it shows whatever the reused view last had, or its layout default, instead of alternating.

To fix this, every bind has to set every attribute it touches, on both paths. For text I need the "normal" colour to restore. I could hardcode a colour or read a resource. But the layout may define theme-dependent colours or a state-based selector, and collapsing that to one int would lose it. So in the PlayerRankingHolder constructor, before any bind changes anything, I store the ColorStateList from getTextColors() of each of the three TextViews, in defaultPosColors, defaultNameColors and defaultPointsColors. An else branch then puts those back with setTextColor(ColorStateList). I move the coins setBackgroundColor call out of the conditional so it runs for every row. The lupa visibility line after it already sets both states, so it needs no change.

Getting the defaults in the constructor is safe, because nothing has changed the colours at that point. Reading them during bind would risk reading an already-tinted value. No other code depends on these fields. A useful check is a list longer than the screen with the highlighted row near the top: scroll down and back several times. No ordinary row should ever show colorSecundario, the highlighted row should keep it, and the coins background should alternate between colorPar and colorImpar on every row.